Links handed to the main screen at launch, from dynamic links or tapped notifications, are sent out as a generic view intent. They do not open the way the home page's own links do, and custom page links have no route at all. These links should open their actual screen, and callers should learn when nothing opened.

Today SchemeRoute.open looks up a route by the uri's host. When none matches it logs a warning and returns nothing, so its caller cannot tell a miss from a success. The launch action context used to fire an ACTION_VIEW intent limited to our package and report true whenever it fired it. I want that context to go through the route table for the app's own scheme links and through the web content route for http and https links. For that to work, open has to pass back route.navigate's result and return false when there is no route. Callers can then treat a miss as "not handled". The one-argument open can keep discarding the result.

I also need a "custompage" entry keyed on "pageId", pointing at CustomPage, so custom page links resolve. The launch tests should check that a sale link given to the launcher ends on the product page. A custom page link probably needs the same kind of test. The existing callers of the void open still need a look.